Loading saved high scores trusts whatever table count the stream stores. If it holds more tables than were allocated, loading fails partway with an array index error. If it holds fewer, the remaining tables silently keep stale data. A mismatched count should be reported as an I/O failure before any table is touched.

Right now loadHiscores reads the count straight into numTables and then compares it to levelScores.length, but the if-block for a mismatch is empty. The loop then runs to numTables. A larger count walks off the end of the allocated tables and throws an array index exception after some tables are already overwritten. A smaller count loads only the first tables and leaves the rest unchanged. In both cases numTables itself has already been changed to the bad value.

I'll read the count into a local, throw an IOException when it differs from levelScores.length, and assign numTables only after the check passes. That way a rejected stream leaves numTables and every table exactly as they were, and callers already handling IOException get a single failure mode. I'm not clamping or partially loading, because either would quietly mix old and new data. Callers probably need a look to confirm they handle a failed load sensibly. A test should feed a stream whose count is one more and one less than the allocated number. It should assert that an IOException is thrown, and that numTables and the existing scores are unchanged.